The online transaction-detail query and the online query service that shares its field selector both read each record's bank account and currency. The selector does not load those fields today, so the queries cannot rely on them. Both fields should be loaded.

Right now `TransDetailOnlineQueryService.getSelector` builds its own list and ignores the superclass's selector. The list holds only "rulename", "receredway" and "ishandlink". The Javadoc says OnlineQueryService reuses this same list as its own selector. Anything either service reads from the loaded data therefore has to be named here. The account bank and the currency are probably not loaded today, so logic that reads them gets nothing, or fails on an unloaded property.

The fix is to append "accountbank" and "currency" to the list. Both services then see the fields and nothing else changes. I could instead merge in the superclass's selector, but the override drops that list on purpose, and taking all of it would widen what both services load. I'll reword the Javadoc: it should no longer say "three fields", and it should note that the list carries the account and currency both queries read. A test should check that the returned selector holds exactly these five fields, and that OnlineQueryService still ends up with the same list.